The ad manager code is full of bare Android magic values: numeric visibility codes like 8, raw layout-rule and size numbers like 12, 14 and -2, and literal strings like "android.intent.action.VIEW" and "window". Comments have been added here and there just to explain what the numbers mean. That makes the code hard to read and easy to get wrong when editing. The same pattern shows up in the related activities and ad classes. I want these replaced with the framework's named values, with no change at all in behaviour.

Today the class passes raw framework values everywhere. The banner container is hidden with setVisibility(8) in several branches: in the teardown path that clears the RelativeLayout held in primary, and in both fall-through branches of the banner setup when ads are off. The custom-tabs construction builds its Intent from the literal "android.intent.action.VIEW", both in the type-6 switch case and in the constructor that takes a session. The display lookup calls getSystemService("window"). The banner layout is built with new RelativeLayout.LayoutParams(-2, -2) plus addRule(12) and addRule(14), with a comment explaining that these mean align parent bottom and center horizontal.

None of this is a runtime bug. The problem is readability. Each number needs either a comment or the reader's memory of the SDK, and a wrong digit would compile without complaint. The comments themselves show the cost: "8 is GONE" and "(12)... (14)" exist only to translate the numbers.

The fix is to use the SDK constants whose values these literals already equal. View.GONE is 8. Intent.ACTION_VIEW is the same action string. Context.WINDOW_SERVICE is "window". RelativeLayout.LayoutParams.WRAP_CONTENT is -2. ALIGN_PARENT_BOTTOM is 12 and CENTER_HORIZONTAL is 14. These are compile-time constants, so the compiled behaviour is identical. I considered adding local named constants or a small helper for hiding the banner. That would just invent a second vocabulary for values the platform already names, so I'll use the framework names directly. That needs an import of android.view.View. Once the constants speak for themselves, the translating comments go. The note about the banner taking no space when the flag is off stays, without the "8 is GONE" part. Elsewhere I leave the untyped setBackgroundColor(0) calls and the odd B1 and T0 types untouched. This is a naming cleanup, not a restructuring.

The same pattern sits in the neighbouring classes, so I'll sweep those in the same pass. In the image activity that means RESULT_CANCELED, MediaStore.Images.Media.DATA, the CLEAR_TOP and SINGLE_TOP intent flags, and ACTION_PICK. The touch handler should use MotionEvent.ACTION_MASK and the named action codes. Elsewhere that covers CENTER_IN_PARENT, LAYOUT_INFLATER_SERVICE, the visibility calls in the load-failure handler and the native ad holder, and the redundant new Void[0] argument to execute(). Each substitution has to be checked value for value. The risk is picking a constant that looks right but differs, for example INVISIBLE instead of GONE, or CENTER_IN_PARENT instead of CENTER_HORIZONTAL.

For verification, behaviour must not move. A test or manual check should confirm that the banner still sits at the bottom, centered and wrap-sized. The banner container should still end up GONE, with no background and no children, when ads are disabled or fail to load. The custom-tabs intent should still carry the VIEW action. Comparing the constant values against the old literals is the core assertion.